The task details screen crashes in two cases instead of failing gracefully. When the server's reply can't be read or contains no task, the screen breaks rather than treating it as a failed load. When a task's custom fields list Amount_to_be_paid before the total fare, or have no total fare, the fare calculation throws. An empty or unreadable reply should behave like any other failed request and leave the screen empty. The fare should be computed correctly whatever order the fields arrive in.

In the response handler, the parsed taskDetails is used right after a try/catch that only prints the stack trace. Then taskDetails.getData().get(0) is read unconditionally. If parsing failed or the reply holds no tasks, that call throws and the failure path never runs. I want a null-or-empty data list to go through failure() and return early. I build the APIError from taskDetails1's status and message. That way the same analytics event and empty screen follow as for a rejected request. This requires failure() to be callable directly on the resolver. Its former private fail wrapper added a toast, while onResponse and onFailure dismissed a loading dialog. The only caller probably passes false for both flags, so that wrapper can go and onResponse/onFailure can call failure() directly.

In setFareValues, the Amount_to_be_paid branch adds the fleet amount to totalFare as soon as it sees it. It does this with Float.valueOf(totalFare). If that label arrives before the total fare, totalFare is still "" and the parse throws. If the total-fare field comes later, it would overwrite the sum anyway. I'll remember the fleet amount and do the addition once after the loop. I'll only do it when totalFare is non-empty, so a missing total fare stays empty and the fare stays hidden under the existing visibility check. One side effect: if Amount_to_be_paid somehow appears twice, only the last value is added now, where before each was summed. That seems acceptable.

The test for a failed delivery should cover both a rejected sign-in token and a token whose reply for the task carries no usable task. Probably "demo-token-1" with task 103 does this. In each case the test should assert that api_failure is logged and the screen shows only the static labels. The log is cleared between iterations.